When listing the orders of a load (carga), orders without a grouping description show a lone apostrophe in the grouping text instead of a blank. The grouping text should simply be empty when no description exists, so screens and reports stop displaying the stray character.

The order query in CargaController builds texto_agrupacion with ifnull(SPS.descripcion, ''''). Inside a Java string that reaches the database unchanged, and in SQL four quotes form a literal holding one single-quote character. So any order whose SPS.descripcion is null, probably because the join finds no match, gets "'" rather than an empty string. This looks like quote escaping doubled where it isn't needed: Java needs no escaping for single quotes. The right fix is to use '' as the fallback in the SQL itself. Stripping the apostrophe later in Java would hide the fault and could also mangle a real description that is exactly one quote.

Orders with a real description are unaffected. Other code that reads texto_agrupacion still needs a look, in case it compares against or trims a lone "'" as a workaround. A test should load a carga that has an order without a grouping description and assert that texto_agrupacion is an empty string. It should also check that an order with a description keeps it unchanged.